The history screen's code is harder to read than it should be, and readers misread what it does. The factory that builds the screen names one argument as if it held an activity type, but the value is stored and read as the activity's display name. The title bar view has a leftover name that suggests a quiz. The slug is copied into throwaway locals before it is handed to the week and month tabs. I want these names and the flow of the slug to say plainly what they are, with no change to what the screen shows or passes to its tabs.

Right now `newInstance` takes a parameter called `activityType` and writes it into the bundle under the "name" key, which `onCreate` reads back as the name. The type label is wrong, and callers reading the signature could pass the wrong value. In `onCreateView` the view found by `R.id.titlebar` sits in a local called `relativequiz`, though it is just the title bar being tinted with the background color. Further down, `this.slug` is copied into a local `slug` before the week fragment is built, and again into `monthSlug` before the month fragment is built. Both copies hold the same field value, and the comment above them already says both tabs get the same slug.

I plan to rename the parameter to `activityName` and the view local to `titleBar`, and to drop both slug locals so the bundles read the field directly. The bundle keys stay as they are, so `onCreate` and the child fragments see exactly what they saw before. Where the week bundle uses `slug`, that name now resolves to the field instead of the deleted local. Nothing reassigns the field between the old copy and its use, as far as I can tell, so the value is the same. I keep the rename to Java identifiers rather than touching the "name" key, because the key is shared with the reading side.

The renamed parameter is positional, so callers compile unchanged, but it is worth a quick look that none pass a type where a name belongs. A null slug still reaches `trim` in `onCreateView`, as the doc comment warns. A test should build the fragment through `newInstance` and check that the bundle holds the same values under the same keys. It should also check that both tab fragments get the field's slug and today's date.